The retry action in RedPacketFragmentPresenter has a class name that is unclear. Each failed fetchDetail path hands showRetryState an instance of a top-level class called RedPacketFragmentPresenter$2, which says nothing about what it does and reads like an anonymous inner class even though it is a standalone file. I want that callback to have a descriptive name that says it retries the detail fetch for a given uuid, so the error-handling code reads clearly. Retry behaviour must not change.

Today every error branch in the fetchDetail response handling calls fragment.showRetryState with the root view and a flag for whether the adapter is empty. The retry argument is a new RedPacketFragmentPresenter$2 built from the presenter and the uuid. Several branches build it this way: the generic-error paths that show multi_usage_error and the paths that show a server message. That class lives in its own file. It implements BaseFragment.RetryCallback and keeps the presenter and uuid so it can run fetchDetail again. The `$2` in the name makes readers look for an anonymous class that does not exist, and tools that treat `$` as a nested-class marker can get confused by it.

I'm renaming the class to DetailRetryCallback, along with its constructor. Every construction site in the presenter changes to the new name, and the fields and arguments stay the same. An alternative the code itself suggests is to inline it as a lambda or an anonymous RetryCallback at each call site. But the same object is built in five places, so one named class avoids repeating the retry logic. It also keeps the fields the class already exposes, which other code might read, and that still needs a check. The same cleanup is happening to PassengerAdapter2$4, which becomes PassengerRemover, so the naming stays consistent across the project.

I still need to grep for any other references to RedPacketFragmentPresenter$2, including reflection, proguard rules, or tests. A test should check that triggering the retry from showRetryState calls fetchDetail again with the original uuid, in both the empty-adapter and the non-empty-adapter cases.